The NativeSmoke check no longer compiles. The constructors of OnnxTokenClassifier and Tess4jOcrEngine now take differently named parameters, and the smoke code still uses the old ones. Update the calls so the native smoke run builds and exercises both engines again.

NativeSmoke builds an OnnxTokenClassifier with named arguments assets, labelMap, idleReleaseThreshold, clock and logger. It builds a Tess4jOcrEngine with assets, libraryPaths, dpi and logger. Several constructor parameters were renamed in those classes, so these named arguments no longer resolve. Other call sites across the desktop module probably got similar renames, such as onAction in OnboardingHost and browser in the review adapters. The classifier now takes model and idleTimeout. The OCR engine now takes nativeDirectories and renderDpi.

I'll rename only the argument names. The values stay the same: the loaded assets, Duration.ofSeconds(IDLE_RELEASE_SECONDS), defaultNativeDirectories(), and DPI. Switching to positional arguments would also compile, but it would hide the meaning of each value and could silently break if the parameter order changes. Named arguments catch that. I still need to confirm that labelMap, clock and logger kept their names. The real test is that the smoke task compiles and then runs both engines end to end.